The log check screen in settings is always blank. The app's error, info and warning messages are never written anywhere that the screen reads. They should be saved persistently, with a timestamp and the tag, so that a user can open the log check, copy the recent activity (for example, a successful login), and send it to support.

Today LogUtil's error, info and warn methods always call recordLog, whatever logLevel is set to, but recordLog has an empty body. So nothing is persisted. LogCheckFragment reads a file that only a test ever fills in by hand. The fix is for recordLog to append one line per call to that same file. Each line holds the time (formatted yyyy/MM/dd HH:mm:ss), the tag, the message and, if there is one, the throwable's toString. LogUtil is a static utility with no Context, so I cannot call LogCheckFragment.getLogFile from inside it. Instead I give it a setter and have DezillaApplication.onCreate pass in the file. Any error, info or warn call made before that point has a null file, and recordLog returns early.

I write through an OutputStreamWriter in UTF-8 because the fragment reads the file that way. I use append mode, and mkdirs on the parent folder because it may not exist yet. I make the method synchronized so lines from different threads do not interleave. I swallow IOException, because logging must never crash the caller. The existing settings test should stop seeding the file. It should instead log in and assert that a real timestamped AuthActivity login line and the Main HTML line appear. It should also check that copy matches what is shown, and that clear empties the file.